Several job tests start a registry before signing in, and each one writes out the whole route itself: Get started, "No, create an account later", the name Ann, the registry type, its confirmation, and the home. The create-registry test and the scan test each carry their own copy. The login-prompt test takes a shortcut instead: it writes a registry straight into the database rather than going the way a guest does. We want one shared way for these tests to reach that home by the app's real route, with the registry type as a choice, so the tests stay in step and stay shorter.

In the create-registry test, openEventDetails walks the whole pre-sign-in flow inline. It installs the browser and launches the launcher. It clicks welcome_primary_button and then the getting_started_no_account text, enters "Ann", and clicks the first Button. It then launches the chooser from getNextStartedActivityForResult, picks the RecyclerView item at typePosition, confirms, feeds the result back with receiveResult, and launches the home. The scan test repeats the same steps with position 2, but it uses JobSupport.click and tap, while this test uses performClick followed by explicit settle calls for its first two taps. The login-prompt test skips the UI and inserts an ActiveRegistryInfoEntity through Room.

I will move the flow into JobSupport as beginRegistry(app, typePosition) and return the home as a FragmentActivity. Inside it I use the shared click and tap helpers so all callers drive the screen the same way. openEventDetails then needs a single line to get the home, and its unused Activity, RecyclerView and Button imports go. The scan test calls the helper too, and so does the login-prompt test with position 2. That replaces the seeded database row with the real flow. The baby type in that row probably matches position 2, but that still needs checking. While in JobSupport, I will also switch the remaining bare performClick in the return flow to click, and update the class comment to mention a registry begun before signing in.

The new helper is not a separate test subject. The existing tests pin it down: openEventDetails must still land on event details after the sign_in menu action, the scan test must still ask for sign-in, and the login prompt must still appear. A mismatch in settling would show up as a null next-started intent or a missing view holder at typePosition.